Hawkins icons expose their name and their four drawable sizes as methods, so Kotlin callers write icon.name() and icon.small() where they would expect properties. The icon API should expose name, small, standard, large and jumbo as read-only properties, consistently across every icon object, with the drawable-resource annotation kept on the size ids.

Today YoutubeIcon implements HawkinsIcon with a name() function that returns "youtube". It also has small(), standard(), large() and jumbo() functions, each annotated @DrawableRes and each returning its own R.drawable.ic_hawkins_youtube_* id. These are constant lookups with no arguments and no side effects, so they read more naturally as properties. I'm turning each one into an override val with a custom getter. The bodies stay the same, so the values don't change. I'm not using stored initializers, because keeping get() matches the existing body style and leaves the R lookups lazy. The annotation has to become @get:DrawableRes so it stays on the getter that callers hit and lint keeps checking the resource type.

This can't be done in one file alone. The HawkinsIcon interface probably has to declare these as vals, and every icon object has to move together, which is why BillIcon, BellIcon, RadarIcon and the others change in the same way. Call sites that still use the call form, name() or small() and so on, will stop compiling and need a look. A test should pin down that YoutubeIcon.name is "youtube" and that each size property returns the matching drawable id.